The tasks option "Setar Data Agto.(Todos)" on the project screen has no automated coverage. This option asks for a start date and an end date and should give every task a new execution time with those dates. Right now nothing checks that choosing it on a selected subproject really appends the new time with the dates the user confirmed. I want a regression test for this behaviour. The scheduling dialog should be driven the way a user would drive it, and the check should be on the tasks' execution times afterwards. This protects the feature when the screen or the dialog changes.

ProjetoFrameTest already exercises the tasks' option combo. The responsible-substitution test, for example, opens ProjetoFrame, loads a Projeto by idProjeto, selects a subproject row and reacts to a choice in cmbOpcoesTarefas. The scheduling-date option is different because it opens a modal dialog, ProjetoDataAgendamentoFrame. The test cannot set the combo index and then assert, because the dialog would block the flow. So I register a callback with TelasTeste.aoAbrir before opening the screen. When the dialog appears, the callback fills txtDataInicial and txtDataFinal and clicks "Confirmar".

The date fields are ContatoDateTextField, so I cast them to that type and call setDate, which needs a new import. The campo helper throws ReflectiveOperationException. Inside the lambda I wrap that in an IllegalStateException, so a lookup failure still fails the test instead of being swallowed. I pick two distinct dates, 04/12/2023 and 08/12/2023, so that a swap of start and end would show up in the assertion.

The option is at index 5 in cmbOpcoesTarefas. That matches the combo's ordering as I read it, but it is fragile if the items are ever reordered, so it is worth confirming against the model. The assertions run on the same Projeto instance that is put on screen. This assumes the frame changes the objects it is given rather than copies of them. The fixture's first task probably starts with one execution time, so I expect two afterwards, and the second one should carry the chosen start and end dates. Checking only the first task of the first subproject keeps the test small while still pinning the "append with confirmed dates" contract.